The lawyer chat screen opens its JMessage conversation with a literal "YOUR_JMESSAGE_APP_KEY" placeholder, not the app's real key. Because of that, chats with a lawyer do not resolve against the actual account and history will not load. The screen should use the same configured app key as the rest of the app, so messaging works.

In initView the screen calls Conversation.createSingleConversation with jId and a hard-coded placeholder string as the app key. The SDK probably looks up the single conversation under that key, so it does not match the real app. That would explain why getOldMessage, which pages through conversation.getMessagesFromNewest, comes back empty or wrong. I want to read the key from ContentValue.jAppKey, where the app's shared values live. I prefer that over typing the real key into this activity, so there is one source of truth. I still need to confirm that field holds the right key and check other callers, such as the login or registration code, for the same placeholder.

While I'm here I'll inline two throwaway locals: the LinearLayoutManager assigned to rcIm, and the JSON string passed to MLogger.e. Neither changes behaviour. The page reversal, inserting each message at index 0 so the newest ends up last, stays as it is. A test should check that a conversation opened from this screen uses the configured key and that earlier messages load in oldest-first order.